The main activity scatters bare numbers through its logic. The file-upload result handler compares the request code against a literal 1. The navigation drawer background code and the storage-permission prompt compare the Android API level against raw numbers (16 and 23), and the permission check spells out the fully qualified `android.os.Build` while nearby code does not. A reader has to guess what each number means, and a mismatch between the code that starts the file chooser and the code that handles its result would fail silently. I want these checks to say what they mean, with behaviour unchanged.

Today `onActivityResult` handles the file chooser callback only when `requestCode == 1`, then goes on to check `mUploadMessage`. The class already has a named request code for the file chooser, `FILECHOOSER_RESULTCODE`, which is probably the value passed when the chooser is launched. Comparing against it ties the start and the handling of the upload to one definition. I still need to confirm it equals 1. If it doesn't, this is a real behaviour change and not just cleanup, so I need to check every place the chooser is started. I'm not touching the separate 1000 passed to `requestPermissions`. It is a different request, and it falls outside this change.

The drawer background code repeats the same test three times, once for Arabic, once for English, and once as the fallback: `Build.VERSION.SDK_INT < 16` picks `setBackgroundDrawable` over `setBackground`. 16 is `Build.VERSION_CODES.JELLY_BEAN`, the level where `setBackground` appeared, so the named constant states the intent and keeps the same boundary. The storage prompt's `>= 23` becomes `Build.VERSION_CODES.M`, the runtime-permission level that `requestPermissions` needs. I'm also dropping the `android.os.` prefix there, because the file already refers to `Build` unqualified, so the import must exist.

I'm keeping the comparisons exactly as they are, `<` and `>=`. Only the spelling changes, so the edge cases stay the same: API 16 and above still use `setBackground`, and API 23 and above still get the prompt. I considered collapsing the three near-identical branches into one helper, or using `ViewCompat.setBackground`. That would be a bigger refactor than this readability fix needs. A test should pin down that a chooser result with the request code used at launch still reaches `mUploadMessage`, and that the drawer background and the permission request behave the same on each side of API 16 and 23.